The user info screen registers its avatar picker through types and a helper whose short names (b.a.e.c_2, p) are unclear, and its save request calls an endpoint name that no longer matches the API service. The screen should use the standard AndroidX activity-result API and the current endpoint.

Today the imagePicker field is typed as b.a.e.c_2 and built by calling p with a new b.a.e.h.c_2 and a UserInfoAvatarResultCallback. Those names are unclear, and nothing in the file explains them. The intent is plain, though: start an activity for a result, then hand the outcome to the callback. So I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, and type the field as ActivityResultLauncher<Intent>. UserInfoAvatarResultCallback has to implement androidx ActivityResultCallback in step with this. It also has to read getResultCode and getData from ActivityResult, or the callback won't compile.

The save path passes the same userId, token and JSON body as before, but calls updateUserInfo on ApiClient.apiService. The avatar upload path now calls names like uploadMemberOssImage, so I switch the save to changeMemberInfo. I still need to check that the service interface declares that name with this argument order. UserInfoUpdateConsumer now calls saveUserInfo on the activity, so the activity's own method has to carry that name too. A test should confirm that a picked image sets avatarUri and that saving sends a changeMemberInfo request.